The method that several fragment contracts use to get the id of the user whose profile is shown is called `getUserId_2`. The name is unclear and sits next to an existing `getUserId`. It should be renamed to something that says what it returns, across every contract and implementer, with no change in behaviour.

The FollowFragment, UserProfileRoomsFragment and ProfileBookingsFragment contracts each declare `getUserId_2`. Hosts implement it: ProfileFollowersActivity returns its cached `mUserId`, the rooms and bookings activities read the intent extra, ProfileFragment delegates to its own `getUserId`, and the follow setup screens return null. The suffix says nothing about which user is meant. It also reads like a leftover next to `getUserId` in ProfileFragment, and that invites mix-ups. I am renaming it to `getProfileUserId` rather than merging it into `getUserId`, because ProfileFragment already has that method and its contract version simply delegates to it.

In this class the rename touches the override and the call in `trackPageView`. That call still always reports `ProfileSection.FOLLOWERS`, whatever follow type was passed. Every contract interface, implementer and caller has to change together or the build breaks. That covers the rooms, bookings and following activities, FollowMoreActivity, both follow setup fragments, ProfileFragment, and the contract lookups in FollowFragment, UserProfileRoomsFragment and UserProfileBookingsFragment. Returned values, including the null ones, stay as they are. A compile plus the existing page-view tracking checks should be enough to confirm nothing changed.